The group feed screen, GroupRecentPostsFragment, does not build. It imports packages and calls methods that do not exist in this project: the preferences and precondition helpers, the link patterns, the Gson call, the post type enum, the group row listener's callbacks, and the component's provider names. The shared callbacks that other screens route through it also expect members it does not have, such as its adapter, a refresh, a paging flag and post removal. I want it to compile and work against the project's real classes, with the feed, join and post-menu behaviour unchanged, so the group feed tab can ship.

Right now the fragment imports things like cache.Preferences, checks.Provisions, factories.GroupsFactories, models.PostEntity, patterns.LinkPatterns, reactions.ReactionEvent and scoping.ScopedProviders, none of which resolve. In onCreate it builds its view-model factories with calls such as GroupsFactories.create(...), i0_2.f(...) and ScopedProviders.of(...). It also reads componentImpl.apiProvider, groupsRepositoryProvider and postsRepositoryProvider. Further down the body uses LinkPatterns.webUrl, JsonSerializer().serialize, PostEntity.Type.DISCUSSION, item.reactions.myReaction, group.slug and role.name. The screen can't compile until every one of these resolves to something real.

I could rename identifiers throughout the body, but I'll alias imports instead: app.prefs.LocalStore as Preferences, dagger.internal.Preconditions as Provisions, DoubleCheck as ScopedProviders, android.util.Patterns as LinkPatterns, app.content.Post as PostEntity, and so on. That leaves the long listener bodies alone and keeps the change mostly at the top. Where a real API has a different shape, I fix the call itself. The factories are constructed directly, and DoubleCheck.provider gives the scoped GroupsViewModel provider. InstanceFactory gets fragmentModule.fragment rather than the module. The precondition becomes checkNotNullFromProvides. Gson uses toJson, Patterns uses WEB_URL and EMAIL_ADDRESS, and the post type is PostEntity.PostType. The component's fields become cacheModule, chatRepositoryFactory, workerRepositoryFactory, navigatorProvider, sessionModule and userRepositoryFactory. I still need to check that their order matches each factory constructor, because the use-case factory's argument order shifts.

Some semantics need care. The group filter used to compare it.country with appCache.getCountry(). Now it compares against getCountry(true)?.info?.name. If no country is cached, the right side is null, so only groups whose country is also null would pass, which probably means none. Role and media-type names go through PostMapper.roleName and PostMapper.mediaTypeName. The rule that a name starting with "v" means video still depends on that mapper's output, so I need to confirm it returns the lowercase enum-style names. The liked flag now reads item.post.myReaction. Opening a post's group passes null where the slug was, because Group has none, so GroupActivityV2 must cope with that. The Segment screen call needs an explicit null cast to Properties? so it picks the right overload. The two group row callbacks become overloads of onClick, told apart by the position argument.

Other screens' callbacks read members this fragment lacks. I'll expose adapter over feedAdapter and filterListener over groupChooserListener. hasMorePages reads and writes canLoadMore, and refresh() calls refreshFeedWithGroups(). removePost runs RemovePostCoroutine. A NO_REQUEST_CODE of -1 covers results that arrive through launchers. The post menu also needs the country config view model and the feed repository, so onCreate fills those two new lateinit fields from componentImpl.createProfileViewModel() and provideConfigStore(). Those names are unclear, and I still need to check that they really return CountryConfigViewModel and NewsFeedRepository.

Outside this file, the app component needs accessors under the names the fragment calls: mainActivityViewModel, newsfeedViewModel, the mapper and analytics providers, preferences, userUseCase and deepLinkHandler. A small extension file next to the screen supplies componentImpl on DaggerActivityComponent, provideAppCache, loadFeed, the paging LiveData, FeedConfig's query, sort and type, and the builder's groups. Whoever owns that file should note that groups maps onto excludedIds. The names suggest opposite meanings, and the filter depends on it being the inclusion list.

A test should first pin down that the screen compiles and that onCreate gets a non-null app cache. Beyond that, it should check that only groups whose country equals the cached country's info name are sent, and that a string matching both WEB_URL and EMAIL_ADDRESS still opens both the browser and the mail app. It should also check that ExtrasIsLiked is true exactly when post.myReaction is LIKE, that ExtrasNewsFeedItem is Gson JSON that parses back, and that setting hasMorePages changes canLoadMore.